In FileRequestClient, the StringCallback that polls for table-recognition results is a public field named `myCallback`. That name says nothing about what the callback does, so the polling loop and the table submission handler are hard to follow. It should get a name that says it handles table OCR result polling. Behaviour must stay exactly the same.

The field `myCallback` is the StringCallback handed to `OutHttpClient.getInstance().getResultOcrTable(requestId, "excel", ...)`. It is used in two places. One is the submission handler, which parses `OcrTableRequestBean`, stores the first result's `request_id`, and starts polling. The other is inside the callback itself, which re-schedules the same query through `Handler().postDelayed` after 1000 ms. Its onError ends the loop. The Chinese doc comment already says it polls for table recognition results, but the identifier doesn't, so anyone reading the self-referencing re-post has to scroll up to learn what it is.

This is a pure rename to `tableResultCallback`. I update the field, both call sites, and the comment in the submission handler that mentions the callback by name, so nothing stale is left. The field is public, so other classes in the project could in theory refer to `myCallback`. I believe this file is the only user, but that still needs a quick project-wide search. Nothing about the polling logic, the delay or the error handling changes. Compiling the project is the real check, and a test of the poll flow should behave exactly as before.